The dependency provider (number 36) cannot build ConversionViewModel: it passes the account service and a sync store, not ready-made conversion services. The view model should be constructible from exactly what the DI passes, so the conversion screen can be created again.

Today ConversionViewModel has only its primary constructor. It expects a ConversionService as `navigator` and as the third argument, alongside the saved state, AppUtility, the invitation and billing roles, two MultiTypeHolders and AnalyticsHelper. Provider 36 instead hands over the account service (selector 1) and a sync `app.dispatch2.BitmapStore` (kind 7). The argument list does not line up, so the DI cannot build the view model. Other view models, such as SurveyViewModel, EmailViewModel and ProfileViewModel2, get the same treatment.

I would rather add a secondary constructor that matches the DI's shape and builds `ConversionService(accounts, appUtility)` than rewrite the provider. The provider's numbering and keys are fragile, and the primary constructor keeps working for existing callers. The sync store is accepted but unused.

One thing to check is that each slot gets its own ConversionService instance. Whether they should share state still needs a look. A test should construct the view model through the DI's argument order and assert that `navigator` wraps the supplied accounts and appUtility.